When the user declines the VPN permission prompt, the app still goes ahead and tries to connect with the saved profile, as though permission had been granted. A refusal should leave the connection alone and show the service's current state again. Separately, the service should be unbound on destroy whenever a binding exists, not only once the service reference has been set.

In `onActivityResult`, the `RC_VPN_PREPARE` branch calls `vpnService!!.connect(mProfileInfo, true)` whenever `vpnService` is non-null, and it never looks at `resultCode`. So if the user cancels the system VPN consent dialog, we still try to connect. I'll connect only when `resultCode == RESULT_OK`. Otherwise I'll call `updateVpnView()` so the UI drops any "connecting" look and shows whatever state the service is really in. I'm choosing that over doing nothing, because the view was probably already changed before the permission request.

In `onDestroy`, unbinding depends on `vpnService != null`. But that field is probably only set once the connection callback fires. If the activity is destroyed before that, the binding leaks. Checking `mServiceConnection` instead ties the unbind to whether we bound at all. That still needs a look: `mServiceConnection` must only be non-null once `bindService` has actually been called, or `unbindService` will throw. A test should cover both paths, that cancelling the consent prompt does not call `connect`, and that destroying the activity before the service connects still unbinds.